The view binding classes such as HolderWifiBinding are written against a local binding helper, RootViewBinding with ViewFinder, instead of the AndroidX view binding library. Other classes use a second copy of that helper under a different package. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding contract and use its lookup, so that every binding shares one consistent, supported API.

HolderWifiBinding implements binding.RootViewBinding and finds image_select, line and tv_ssid through binding.ViewFinder.findChildViewById inside a labeled missingId block. It breaks out as soon as a lookup returns null. Other binding classes import the same helper names from a viewbinding package, so there are two parallel homegrown helpers. FragmentSettingTimeBinding also calls findViewById rather than findChildViewById. I am replacing all of this with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying on one of the local helpers, because the AndroidX types are the standard contract that other code and libraries expect.

For this file only the imports, the implements clause and the three lookup calls change. The null-check flow, the lookup order and the fields stay as they are. line stays a plain View, so any view class with that id still passes. The AndroidX findChildViewById is generic, which is probably why the uncast assignments still compile. The project probably needs the viewbinding artifact as a dependency. Callers that refer to RootViewBinding, and the local helper classes themselves, still need a look. A test should inflate holder_wifi and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails and reports the first missing id.